The expandable-item view holder base class in the advrecyclerview `b` package compiles against an unclear support-library type `dc`, and its expand-state accessors are named `b_` and `f_`. It should build against the public RecyclerView API and expose `setExpandStateFlags`/`getExpandStateFlags`, so adapters can read expand state by name.

Today class `b` extends `android.support.v7.widget.dc` and implements the interface `expandable.c`. It stores the expand-state flags in an int field `l`, which `b_(int)` writes and `f_()` returns. Those names say nothing about their purpose. They also tie the class to a non-public type that probably does not exist in the real support library. Callers such as DiskExpandableAdapter already call `holder.f_()` and test the high bit of the result. So I'll make the class extend `RecyclerView.ViewHolder` and implement `expandable.ExpandableItemViewHolder`, and rename the two methods to match that interface. The field and its behaviour stay exactly as they are.

This has to land together with the other renames. The wrapper adapter `c`, the helper `e`, SeparatorViewHolder, and the `ExpandableItemViewHolder` interface itself all need to move off `dc` and onto the public RecyclerView names, or nothing compiles. A test should check that a value passed to `setExpandStateFlags` comes back unchanged from `getExpandStateFlags`, including when `Integer.MIN_VALUE` is set.